The code that fakes the device's network country and last GPS location for Robolectric tests lives only inside the airport flights test. A new weather test needs the same device setup, so it should be shared by the server-backed tests instead of copied.

Today the airport flights test's private open helper sets up the device by hand before it starts iVuelosActivity. It takes the application context from RuntimeEnvironment and sets the network country ISO on the shadow TelephonyManager. When the latitude is not 0, it also builds a GPS Location and sets it as the shadow LocationManager's last known location. The weather test I'm writing needs exactly this before it opens the weather screen, and copying the block would let the two versions drift apart.

I'll move it into ServerCase, the base class both tests extend, as a static device(country, latitude, longitude) method. I'll keep the convention that a latitude of 0 means no location, and state it in a comment, so existing callers behave the same. ServerCase then needs the Context, Location, LocationManager and TelephonyManager imports, and the airport test drops them, along with RuntimeEnvironment if nothing else there uses it. The airport tests should still pass unchanged. The weather tests will exercise the shared helper with a real location.